News items break in three ways. Passing a news item between screens loses or breaks its blog post, because the blog part does not survive the round trip through a Parcel. Parsing a news JSON where "blog_posts" is present but set to null crashes. Calling setTranslatedDesc(false) still marks the description as translated, so the translation toggle cannot be reset. A news item should keep its blog across parceling, tolerate a null blog list from the server, and honour the flag it is given.

Right now the Parcel constructor reads `blogObjects` with readList and BlogRealmModel's class loader, and writeToParcel writes it with writeList. BlogRealmModel is not Parcelable, so that list cannot round-trip reliably. The blog that actually needs to travel is `blog`, the RealmList of RealmIntObject ids. I will write `blog` with writeTypedList and read it back with createTypedArrayList(RealmIntObject.CREATOR), copying the entries into a new RealmList. getBlog can then resolve the blog from the ids on the receiving side. I keep passing the dreams as the resolved `dreamObjects` list. If `blog` is null, writeTypedList marks it as null and createTypedArrayList returns null, so I leave `blog` unset in that case. The write and read order has to stay matched. I should check that RealmIntObject really exposes a CREATOR and that getBlog falls back to the ids when `blogObjects` is empty.

In the JSON constructor, the `has("blog_posts")` guard is true even when the value is JSON null. In that case optJSONArray returns null and `blog_posts.length()` throws. Switching to `!isNull("blog_posts")` covers both a missing key and an explicit null, since isNull is true for both.

`setTranslatedDesc(boolean)` ignores its argument and always stores true. It should assign the parameter.

Tests should cover three things. First, a parcel round trip of a news item with a few blog ids, checking they arrive, plus one with a null `blog`. Second, parsing JSON with `"blog_posts": null` and with the key absent, with no exception. Third, setTranslatedDesc(false) after true, checking that isTranslatedDesc returns false.